The mood list's item binding refers to the layout variable by a bare numeric ID, 31. That number is brittle: it silently breaks if the generated binding variable IDs shift. The item binding should refer to the layout's viewModel variable by name, so rows keep binding correctly.

Right now MoodListBindings builds its itemBinding with ItemBinding.of and a lambda that calls binding.set(31, R.layout.wiz_lighting_mood_item_ui8). The 31 is presumably whatever ID the data binding compiler gave the item layout's viewModel variable at some point. Those IDs are generated, so adding or renaming any binding variable anywhere in the module can renumber them. The adapter would then set the item on the wrong variable or on none, and the rows would fail at bind time with no compile error. The fix is to use the generated constant BR.viewModel, which needs an import of com.lordemex.android.BR next to the existing R import.

The same hardcoded 31 shows up in the other ItemBinding sites, and some of them carry comments saying it must match the layout variable. I'll switch all of them the same way, so no literal is left behind. I still need to check that wiz_lighting_mood_item_ui8 declares a variable actually named viewModel, or BR.viewModel will point at nothing useful. A test should inflate a mood item through the adapter and check that the row's viewModel is the bound MoodItemViewModel.